PayDebtInjector can only be built for variant 8 through its convenience constructor. Wiring code that holds a ViewModelMapModule and needs any other variant (3 through 7, or 9 through 27) has to pass a bare integer, which is easy to get wrong and hard to read or review. I want a typed way to ask for each of those variants from a ViewModelMapModule, so the choice shows in the signature and not in a magic number. The other injector factories need the same kind of entry point for the variants their callers use, so the wiring stays consistent.

Today PayDebtInjector has a convenience constructor that takes a parent and delegates to this(parent, 8). Its comment says variant 8 is the only value injectMembers reads as an ActivitySubcomponent. Every other variant has to go through the underlying (fj.b_2, int) constructor with a literal number. For callers that hold a ViewModelMapModule, that means casting and picking an integer by hand. That is where I expect mistakes, since nothing at the call site says which behaviour the number selects.

I'll follow the pattern already used elsewhere. NebaFactory, for example, has a constructor taking a ViewModelMapModule plus a NebaVariant5 marker that forwards to this((fj.b_2) viewModelMapModule, 5). So for PayDebtInjector I'll add one overload per variant from 3 to 27, skipping 8. Each takes a ViewModelMapModule and a distinct marker type and forwards to the int constructor after casting to fj.b_2. I prefer this to a static factory taking an enum. It keeps a single construction path, and the marker type makes the variant part of overload resolution, so the compiler rejects a wrong selection. Variant 8 stays with its existing constructor because injectMembers treats it specially.

Some edge cases need care. The cast relies on ViewModelMapModule really being an fj.b_2. I need to check that, or the compiler may accept the cast and it then fails at runtime with a ClassCastException. The marker types must be distinct, and none may be a subtype of another, or overload resolution could quietly pick the wrong constructor. Several markers here are existing types such as AbstractSyncState, RepositoryContract and CheckoutBinding, so their hierarchies deserve a look. Passing a null marker literal would make the call ambiguous, which is acceptable. Variant 27 is probably served by a default branch here, as the CallForwardingFactory comment says for that class, but I should confirm it in this switch.

Beyond this file, the other factories need matching overloads for the variants their callers use: 7, 9, 20, 24 and 27, with some omitting 7 or 9 where an existing constructor already covers them. Every marker type has to exist. A test should build PayDebtInjector through each new overload and check that the selected variant gives the expected behaviour in injectMembers. It should also check that the existing parent constructor still yields variant 8, and that a ViewModelMapModule instance passes the cast.